Today a formula's box cannot say where the host text inside it is drawn, so those runs cannot be replayed. A box exposes its visual left edge but not its right. Line metrics cannot be grown to hold ink that pokes past the logical ascent or descent. A tagged display formula holds exactly one tag and does not record where the body sits in the viewport. Hostile input that nests too deep or has too many nodes gets no diagnostic of its own. All of these are wanted so hosts can draw, scroll and reject formulas correctly.

Right now MathBox carries only width, ascent, descent and inkBounds, with visualLeft and visualWidth derived from those bounds. Host text runs (text commands, operator names, fallback symbols) get measured, but the box keeps no record of where they land, so a renderer cannot replay them. I'll add a hostTextRuns list that defaults to empty, with placements relative to the box origin, so existing constructors keep working. I'll also add visualRight next to visualLeft so callers stop working out left plus width by hand.

MathFormulaLineMetrics is a bare ascent/descent pair. Hosts need the logical ascent and the total height under clearer names, and a way to widen the metrics when ink goes beyond them. forInk will take the maximum of each side and never shrink, so passing a smaller visual extent leaves the metrics alone. MathTaggedDisplayReplay currently allows a single tag. A display formula can carry several tags, and some clauses should stay pinned while the body scrolls. So it will hold a list of tags, an optional list of pinned clauses, the body's logical x and the viewport width it was laid out for. Every place that builds or reads the old single tag has to change, and I still need to find those.

DiagnosticCode gains NestingDepthLimitExceeded and NodeCountLimitExceeded, which the resource inspection uses when depth or node count passes the configured maximum. Checks on depth and count are strict "greater than", so input exactly at a limit must pass. Tests should cover: forInk when the ink is smaller and when it is larger; a box with no runs still having an empty list; and each of the two limits firing one step past its maximum but not at it.